MainActivity has collected a lot of redundant, roundabout expressions. There are casts of findViewById results to View, casts of values that already have the target type, arithmetic that multiplies by zero or one, and a loop bound written as plus one minus one. There is also a String.valueOf wrapped around a string that is already a string. All of this makes the code harder to read, and it raises lint and IDE warnings. I want these spots simplified so the intent is obvious. Game behaviour, timings and layout must stay exactly as they are now.

MainActivity has several expressions that work but obscure what they mean. In the color-setup code and the play-again setup, findViewById results are cast to View. Those results already come back as a View, so the cast adds nothing. The same goes for dpi_ratio, which is built as (float)(metrics.density) even though density is already a float. The card alpha is set with (float) 0.0 where a plain float literal says the same thing more directly.

Other spots hide their value in arithmetic. In the even/odd offset branch, the else case assigns 0*dpi_ratio to card_x_offset and plus_x_offset, which is just zero. The zero-overlay timer is scheduled with a period of 250*2, while the comment right above it says it ticks every 500 ms. Writing 500 makes the code match the comment. In the slide-out animation, height*1 is just height. In the demo hint loop, the bound is i<=((level+4)+1)-1, which comes down to i<=level+4. The comment there already talks about tiles 10 up to level+4, so the simpler bound reads the same way as the comment.

A few string expressions are redundant too. For tap ids under 10, toi gets String.valueOf("0" + that_tap_id) appended. The concatenation already gives a String, so the wrapper can go; the ids at 10 and above keep their String.valueOf, which is fine. In the demo branch, together_array elements are cast to (String) before being concatenated into the setText arguments. Concatenation turns the operand into a string either way, so the cast can be dropped. The one thing to check is how together_array is declared. If it is a String[], the cast was a no-op. If it is an Object[] or some other type, concatenation calls toString(), which gives the same result as a cast as long as the elements really are Strings. The one difference is that a non-String element would no longer throw. I probably want to confirm the declaration before making the change.

I am keeping every edit local and mechanical: no renaming, no merging of the repeated findViewById calls, and no pulling of card index parsing into locals. That kind of restructuring would be a separate change with more risk. The goal here is expressions that are clearly equivalent, so review stays easy. The narrow (TextView) and (ImageView) casts stay, because the code needs them to call type-specific methods like setTextColor.

Now for equivalence edge cases. For the loop, ((level+4)+1)-1 is exactly level+4 in integer arithmetic; overflow is not realistic for level values. So tiles 10 through level+4 are still checked, and for level 6 that is tile 10 alone. 0*dpi_ratio is 0.0f for any finite non-negative dpi_ratio, and display density is finite and positive, so using 0f changes nothing. 250*2 is the compile-time constant 500, so the period is identical. The remaining substitutions are type-level only: the alpha literal, the View casts and the density cast. They produce the same bytecode values.

Since the behaviour is meant to be unchanged, a test should pin down the observable results rather than the text of the code. Demo mode should still clear over_x while any tile from 10 to level+4 is untapped, at levels 6 and 8. The toi encoding should still zero-pad ids below 10 to two characters, so 7 becomes "07" and 12 stays "12". The zero overlay should still appear on the first tick and be dismissed around the third at a 500 ms period. Resuming should still hide already-tapped cards with zero alpha and make them unclickable. Beyond that, a build with lint should show the redundant-cast warnings gone.